Several trading screens misbehave. The order quantity can be stepped below zero. Pressing buy before any contract is chosen gives no clear message. The "insufficient balance" check seems to wait for the live price. The price chart keeps the previous contract's axis scale after switching contracts. Closing positions should close exactly the rows that are ticked and refresh the list after each close. The undone-orders tab should show the latest account data when it is rebuilt. Traders need these screens to reflect what they chose and what the account actually holds.

The trading tests cover only the happy paths, and the gaps match the complaints. The quick-order test checks the "交易数量不能为0" toast and then goes straight to the plus control (tvJia). Nothing checks that pressing the minus control (tvLeftJianValue) at zero keeps tvNum at "0". I want the quantity clamped at zero, and the test should pin that exact text right after the zero-quantity toast.

On the buy-to-open screen, the test opens the search screen, picks "0001", waits for /hmd/10000001 and the "现价：0.1510" label, and only then checks the balance. That order hides two problems. First, pressing btnBuy with no contract should toast "请先选择合约" rather than fail silently or crash. Second, "当前余额不够" should fire on the price already on screen, without waiting for the minute data. So I check the balance before awaiting /hmd, and wait for the current price only before the real two-lot order. The order assertions on dir, of, vol and price stay the same.

The chart is the more interesting case. After the first contract loads, axisRight.axisMaximum is 5.96f. If the user then picks another contract, the right axis probably keeps its old range because it is set once rather than per load. I wrap the search-and-pick flow in a local choose helper so it can run twice. The helper counts /stat calls before opening the search screen, so its await does not depend on a hard-coded count. For the second contract I reply to /hmd/10000003 with two small prices and expect the maximum to become 1.32f. Computing the axis from the newly loaded series, rather than clamping it to the old one, is what the user wants. Using runUntil keeps the test tolerant of the asynchronous load.

For closing positions, the test currently only uses the select-all control (tv_right) and then checks two /weituo calls. It checks /cc/kh only at the very end. I want three rounds. First, tick row 0 alone and close, which should send a single order for 10000001 and then refresh positions (/cc/kh reaches 3). Second, select all and close, which adds the two orders (/weituo reaches 3, /cc/kh reaches 4). Third, toggle row 1's checkbox and close again (/cc/kh reaches 5). The expected order list is 10000001×1, 10000001×1, 10000003×2, 10000001×1. Every order must still have dir 1 and of 1. This pins down that the checkboxes, not a stale or all-rows selection, decide what is sent. It also pins down that each close refreshes the position list.

On the orders screen, after the cancel, I make /khinfo return an empty khwt and wait until Utils.khInfoData reflects that. While another tab is showing, the UndoneFragment's view is destroyed. When tab 2 is selected again, it should rebuild from the current account info and show zero rows, not the cached "50ETF购12月3100" entry. The fragment probably copies its list once at creation. It should read the shared data again whenever its view is created.

Alongside this, the khinfo request should pass its tFrom and oFrom arguments instead of fixed zeros. The shared login helper will wait for the account-info broadcast rather than polling Utils.khInfoData, so the tests start from a known refresh point. The other suites' checks for the login, money and main screens need a look too, but this file's job is the trading behaviour above.